When the user leaves the QR code screen, the 2-minute countdown keeps running in the background. When it ends it can still rebuild the fragment and send a new request even though the screen is not visible. Coming back to the screen does not fetch a fresh code. The wanted behaviour is a countdown that stops when the screen is paused, a fresh code each time the screen is resumed, and never more than one timer running.

Today `getDriverId()` is called only from `initView`, so the request that leads to a new QR code runs when the view is built. Returning to the screen after a pause gives no new code. The `CountDownTimer` started in the reply handler is never cancelled when the fragment pauses. It keeps ticking, and at the end it does the detach/attach that rebuilds the fragment, possibly while the user is elsewhere. The handler also assigns a new timer to `countDownTimer` without cancelling any existing one. If a second reply arrives, the old timer is left running alongside the new one.

I will move the `getDriverId()` call into the resume method, where the layouts are already hidden until the user_read reply comes back. Each resume then fetches a fresh code. I will add an `onPause` that cancels the timer if there is one. Just before creating a new timer I will cancel any existing one. Detach/attach still goes through onResume, so the refresh path keeps working, and I will update its comment to say onResume instead of initView. A test should check that pausing stops the countdown, that resuming sends one new request, and that repeated replies leave exactly one active timer.